A test that wants to drive the SDK the way a real game does, starting from the state before the game first starts and then going through initialize and onStart itself, has no way to get that state. The test helper only hands back a fully started context with the device already registered. Tests need the clean pre-start setup on its own, without the initialization and registration.

Today TestServices.start() does everything in one go. It resets the singletons (EventBus, DeviceInfo2, NPLog, SecurePreferences, WebServiceProvider, AccountManager, PushServiceManager and the rest). It builds a NextpeerPushService through Robolectric and registers its binder with the shadow application, so binds to that component get answered. Then it calls the initializers, waits until AccountManager reports credentials, and returns the context. A facade-level test, probably FacadeTest, needs to run initialize and onStart the way a game does. If it goes through start(), those services are already initialized and the device is already registered. What it needs is only the reset and the push-service binding.

I plan to move the reset and binding into a public static prepare() that returns the application context. start() will begin by calling prepare() and then carry on exactly as it does now, so its current callers keep the same behaviour. I prefer this to adding a flag to start(), because two named entry points are easier to read in tests. prepare() has to keep assigning the pushService field as before, since other helpers probably read it. A test should check that after prepare() alone, AccountManager has no credentials, and that the game's own start brings the device to a registered state.